The tip settings screen is full of bare magic numbers and unclear names. It uses 0 for the preferences mode, 0 and −1 as activity results, 4 for the Back key and 16908332 for the toolbar Up button, and it calls its preferences editor editor1. A reader has to know or look up what each number means. The settings screens should read clearly in terms of the platform's named constants and use plain names. Behaviour must stay exactly as it is: same stored keys, same results, same Back and Up handling.

Right now TipSettings opens the "scentific_calculator" preferences with mode 0 and keeps its editor in editor1. Cancel sets result 0 and finishes. OK writes TIP_PERCENT, SALES_TAX and AFTER_TAX exactly as typed, commits, and sets result −1. onKeyDown matches case 4, sets −1 and finishes. onOptionsItemSelected compares the item id with 16908332 and calls onBackPressed. Each number has a platform name: MODE_PRIVATE, RESULT_CANCELED, RESULT_OK, KeyEvent.KEYCODE_BACK and android.R.id.home. Replacing the literals with those names changes no values, only readability. The same cleanup is going into the tax settings, the general settings and the tax history screens, so this file should match them.

I am keeping this to a pure rename. Back still returns RESULT_OK without saving, and the comment explains that this makes the caller reload unchanged values. onKeyDown still returns false for every key, including Back after it has called finish. Both are odd, but changing them would change what TipCalculator sees, and that is not the goal here. The comments mention −1, which stays true because RESULT_OK is −1. I leave the misspelled preference file name "scentific_calculator" alone, because renaming it would orphan the stored settings. Renaming editor1 to editor touches only its declaration and the four uses in the OK listener.

Nothing here should behave differently, so a test should pin down the existing contract. Cancel yields RESULT_CANCELED and writes nothing. OK persists the three values, empty text included, and yields RESULT_OK. Back yields RESULT_OK without writing. The Up item calls onBackPressed and returns true. Those checks should pass unchanged both before and after the rename.